The address selection dialog relies on in-house address parsing and wheel data classes that only repeat what the wheel picker library already provides, and other pickers in the app likewise use several separate home-grown date formatters. This duplication makes the picker code harder to maintain and keeps extra packages alive for no benefit. The dialog should use the picker library's own address parsing and data support directly. It should keep reading the same bundled China address JSON, show province, city and county exactly as it does now, and still preselect Beijing / Beijing / Dongcheng.

Today the dialog reads json_data/china_address.json on a background thread. It builds an AddressParser through its builder, mapping province, city and area codes and names to "code" and "name", and the child lists to "cityList" and "areaList". It then parses the text into a list of ProvinceEntity, or uses an empty list when the text is empty. Back on the UI thread it hands WheelDataAdapter(provinceList, 0) to wheelLayout and sets the default to 北京市 / 北京市 / 东城区. The entity types already come from the picker library, so the in-house parser and adapter are only thin duplicates of what the library offers.

I will switch to the library's AddressJsonParser and AddressProvider, and map each builder call one to one. Province and city keys stay the same. The old "area" keys become the library's county fields, still pointing at "code" and "name", so the bundled JSON needs no changes. parse becomes parseData. I am keeping the builder style and the explicit key mapping rather than relying on library defaults, because the asset uses "cityList" and "areaList", and I can't assume those match the defaults.

I keep the empty-JSON fallback to an empty list as it is. I still need to check that the second argument, 0, means the same three-level province/city/county mode in AddressProvider that it meant in WheelDataAdapter. If it doesn't, the wheels would show fewer levels. setAddressSelectData reads the three wheels as ProvinceEntity, CityEntity and CountyEntity, so the provider has to produce those types in that order. I will update its comment to name the new provider. Along the same lines, the date pickers in the calendar, lucky-time and WuYunLiuQi screens move to the library's UnitDateFormatter. The lucky-time launcher moves to Anko's internalStartActivity. After that, the old in-house packages probably have no users left, but that needs a search.

A test should check three things. Parsing the bundled asset gives provinces with nested cities and counties, with codes and names filled in. An empty string gives an empty list without a crash. The dialog opens on Beijing / Beijing / Dongcheng and returns correctly typed entities for all three wheels.